Several picker dialog fragments name their local Dialog after a different picker. The delete-place picker calls it pickerDeletePhoto, and the category and sort pickers call it pickerBudget. That misleads anyone reading them. Each dialog variable should be named for its own picker, with no change in behaviour.

In PickerDeletePlace.onCreateDialog, the dialog built with R.style.Dialog_No_Border is held in a local called pickerDeletePhoto. It gets the inflated picker_delete_place view as its content and is then returned. The name probably survives from copying another picker class. PickerCategory, PickerSortHotels and PickerSortPhotos have the same problem with pickerBudget. Nothing breaks, but a reader looking at a delete-place dialog is pointed toward photos or budgets.

I am renaming only the local in each class, to pickerDeletePlace, pickerCategory, pickerSortHotels and pickerSortPhotos. Each one needs to change at its declaration, at the setContentView call and at the return. The variable is local and final, so nothing outside the method refers to it, and the rename cannot change what the method does. The idToSend handling, the layout, the listeners and the checkSort seeding stay as they are. No test is needed beyond checking that the classes still compile and the dialogs still open.